On the member list screen, if a pull-to-refresh or load-more request fails (network down or an unsuccessful response), the spinner never stops. After that, every later refresh or load-more gesture is ignored until the screen is reopened. A failed load should end the gesture, and the next attempt should load normally.

In MemberActivity the refresh listener sets isRunning so that refresh and load-more don't overlap. Only onRequestMemberSuccess clears it. The presenter's member request calls the view only when response.isSuccess() is true. It does nothing on a non-success response or on onError. So after any failure, isRunning stays true and the SmartRefreshLayout is never told to finish. I'll add a failure callback to the ISubCommon view contract as a default no-op, so other views that implement the contract need no changes. The presenter will call it both for a non-success response and from onError, after super.onError. In the activity, the callback clears isRunning and finishes both refresh and load-more. There is one edge case. Load-more has probably already advanced current before sending the request, so when the layout state is Loading I step current back, and the same page is requested on the next attempt.

The test should reproduce the real failure. Stop the backend, trigger autoRefresh, and wait for the layout to return to RefreshState.None. Then restart the backend on the same port, refresh again, and check that the rows load.